In the settings report form, whether Send is enabled depends on a length taken from an opaque helper, `zh.m_2.b1`. Express that check with the standard Kotlin string trim instead, so readers can see exactly what is measured. The rule stays the same: 3 to 2000 characters, inclusive.

Right now the report form gets its length by calling `zh.m_2.b1(text).toString().length()`. It enables Send when `3 <= length && length < 2001`, and it passes the `sending` flag to the button separately. The name `b1` says nothing about what it does. Other call sites probably use this helper the same way: contact display names, appeal text, group draft names, the profile name input and the device name. Reading those uses, it acts as a whitespace trim. Calling `StringsKt.trim(text)` says that directly. Those other call sites are moving to `StringsKt` alongside this one, so this screen should match them rather than keep the one remaining `zh.m_2` dependency.

The bounds must not change. The change only adds the `kotlin.text.StringsKt` import and swaps the call; the comparison stays as it is. I still want to confirm `b1` really is a plain trim with the same definition of whitespace. If it is not, inputs padded with unusual characters would behave differently.

Tests should check that 2 characters disable Send, 3 and 2000 enable it, and 2001 disables it again. They should also check that input padded with surrounding spaces counts only its trimmed length. For example, "  ab  " should leave Send disabled.